The helper that converts between rectangles and quadrilaterals for rect-based annotations has an unreadable class name and single-letter method names. Readers of BaseRectsAnnotation cannot tell which call goes which way without opening the helper. The conversion should be named clearly and be self-explanatory where it is used.

Right now BaseRectsAnnotation calls vc.b(quadrilaterals) in getRects and vc.a(rects) when setting rects. The annotation stores quadrilaterals, so rectangles are converted on the way in and back again on the way out. Inside the helper, a wraps each RectF in a Quadrilateral, and b takes each quadrilateral's getBoundingBox. None of that shows at the call sites, and it is easy to mix up a and b. The helper already has a doc comment saying what it does, so the only real problem is the naming.

I'm renaming the class to Quadrilaterals and the methods to fromRects and toRects. I'm keeping the class as a static utility rather than moving the logic into Quadrilateral or the annotation, so behavior stays exactly as it is. That includes the early empty-list return in getRects. Any other callers of vc probably need updating too, so I still need to search the project for them. A round-trip test should check that setRects followed by getRects returns the same axis-aligned rectangles.